The level generator in SistemaNiveis is hard to follow because of two local names. "dificulda" holds a value that starts at 5 and goes down as the levels get harder, so the name reads backwards. "temp" says nothing about what it counts. The names should say what each value means, and the comments should match them. The list of generated levels must come out exactly the same.

The generator sets `dificulda` to 5 at the start and resets it to 5 inside the per-type setup. It lowers the value by one each time `grupoRetp` reaches `grupoRetd`: first after the opening group, then after every third group. The value goes into each `new nivel(...)` as the seventh argument. A value that shrinks while the levels get harder is not a difficulty. It probably works as a tolerance or allowance that `nivel` uses, though I still need to check how `nivel` uses that parameter. I'll rename it `tolerancia` and update the comment that says it drops from 5 to 4. The counter `temp` counts how many levels in a row have had the current `pontos` value. When it reaches 3 and `i<9`, points rise by 5 and the counter resets. So `niveisComEstesPontos` describes it exactly.

This is only a rename of locals inside the method, so callers and the `nivel` constructor stay the same. I won't rename the constructor parameter from here, because that would touch another class. It can be a separate cleanup if its name is just as misleading. I must change every use: the three initialisations, the decrement, the argument to `nivel`, the comparison, the increment and the reset. A missed use would either fail to compile or refer to something else. The useful check is that the generated `nvLista` is the same, field for field, before and after. That covers the points pattern 10,10,10,15,15,15,20,20,20, the restart at 12 for the next group, and the points in the tolerance steps.